The third-party auth dispatcher switches on bare integer account types (3, 4, 5, 10, 17, 18) when it checks auth, syncs auth, builds the auth JSON and switches accounts. Its comments also refer to "types 4, 5, 10, 17 and 18". Nobody reading it can tell which providers those numbers are without looking them up, and a typo in one would compile without complaint. It also casts the activity to Context in several places for no reason. I want the code to read by provider name, with the redundant casts gone, and with exactly the same behaviour as today.

Today each entry point in ThirdApiDispatcher branches on a raw accountType number. The auth-check path handles 4, 5, 10, 17 and 18, sending each to FacebookApi, TwitterAuthProvider, LineGameAuth, VkAuthProvider or HuaweiLogin and reporting 304 when that channel is unavailable. The sync path covers the same five and reports onFailure(205) instead. getAuthJson only cares about 10. switchAccount logs out 4, 3 and 17. The Javadoc and inline comments repeat these numbers, so they explain nothing that the case labels don't already say.

The fix is mechanical. I'll use the login-type constants on User (LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_TWITTER, LOGIN_TYPE_LINE_GAME, LOGIN_TYPE_VK, LOGIN_TYPE_HUAWEI, LOGIN_TYPE_GOOGLE) as the case labels, and reword the comments to name the providers. Before I trust that, I still need to check User. Each constant has to be a compile-time static final int, or it can't serve as a case label. Each also has to hold exactly the value it replaces: Facebook 4, Twitter 5, LINE Game 10, VK 17, Huawei 18, Google 3. If any value is off, a login type silently moves to the default branch, so this check matters more than anything else here. Using User's constants is better than declaring private ones in this class. A second copy of the numbers could drift, and User is where callers already get their login types.

The `(Context) activity` casts around ChannelSupport.isLineGameAvailable are redundant because Activity is a Context. Once they go, the Context import has nothing left to use it. I do need to check that isLineGameAvailable has no overload taking an Activity. If it does, dropping the cast would quietly switch which overload is called. If its only parameter is Context, nothing changes. The related cleanup in SdkBase, which removes casts on values from typed maps, is the same kind of tidying.

Nothing else about behaviour should shift. The early return of isAuthValid(302, false), the 304 and 205 fallbacks, the fact that getAuthJson takes its id from GrowthyTracker.getInstance().getUserId() rather than from the stored bindings, and the Google branch's dependence on useGooglePlayGames all stay exactly as they are. The LINE Game branch near the top, which compares against AccountInfo2.getBoundIds as expectedId, gets the same label and cast treatment and nothing more. I'm not touching the numeric result codes. They are part of the callback contract, and naming them is a separate change.

For edge cases, an accountType that matches none of the constants must still take each switch's default path. Any type other than Facebook, Google or VK must still do nothing in switchAccount. Because Google only appears in switchAccount, I have to make sure LOGIN_TYPE_GOOGLE doesn't end up in the check or sync switches by accident.

A test should cover each entry point with every one of the listed types plus one unhandled type, and confirm the same provider is reached, or the same code is reported, as before. It should also assert the literal values of the User constants (3, 4, 5, 10, 17, 18), so that a later edit to User can't reroute dispatch unnoticed. For getAuthJson, a test should confirm that only LINE Game with an available channel returns the tracker id and everything else returns "0".